The coupon-selection presenter for the pay-order screen decrements the page number in two separate failure paths, an error response and a stream error, with the same copied guard. This is a small cleanup: keep the behaviour identical but have the rollback logic live in one place.

Right now, when a response comes back with an error status, MySelectCouponPayOrderPresenter steps pageNum back by one if it is above 1, then shows the message and calls fail(). The subscriber's onError does the same guarded decrement and then only calls fail(). The two copies of the "if pageNum > 1, decrement" check are identical. If someone later changes the rule in one path, such as resetting on page 1 or clamping differently, the other path would silently disagree.

I'll pull the guard into a small private rollbackPage() method next to the other view helpers and call it from both failure paths. I'm not folding fail() or showError into it, because the two paths differ on purpose: a stream error shows no message. Behaviour should stay the same, with page 1 never going below 1 and higher pages dropping by exactly one on either failure. A test should pin both paths, including the case where pageNum is already 1.